Casts that do nothing clutter the fragment code across the app. Lint and the IDE flag every redundant cast around `findViewById` results, and casts to a type the variable already has. The warnings should go and the code should read more cleanly, with no change in behaviour.

In CallHistoryFragment two spots carry casts the compiler doesn't need. Inside the `instanceof ContactDetailFragment` check, `getArguments()` is called through a cast to ContactDetailFragment. That method is probably declared on the base Fragment, so calling it on `fragment` directly resolves to the same thing. The `(ListView)` cast on `view.findViewById(R.id.ListViewHistory)` is also redundant, because `findViewById` is generic in recent API levels and infers the type from the assignment target. I'm keeping the `instanceof` check itself, because it still decides which fragments are read.

The other fragments and NotiboxAdapter have the same `findViewById` casts, so I'm stripping them in one pass for consistency. One thing to watch: a cast that is needed to pick an overload, or one used in an expression with no assignment target, must stay. Each case here assigns to a typed variable or field. There is no new behaviour, so no new test is needed. A build with lint clean and existing screens inflating as before is enough.